The task-base helpers have vague names. `isInValidRegion`, `isSpecialActive`, `handleSupplies` and `stateHelper` do not say what they actually check or do. Anyone reading a task such as the brew-drinking one cannot tell which room or which special is meant. The names should state their real purpose so the task logic reads correctly.

In the brew task, `run` returns false when no brew is found. Outside the region, it also holds off while item 27291 is carried, spec energy is above 70 and health is above 40. The region test is really the Wardens' room check, and the base class uses it to gate drinking adrenaline. So I'm renaming it to `isInWardensRoom`, and updating the comment to say "Wardens' room".

This is a rename only. The thresholds and the 27291 check stay exactly as they are. Every subclass caller has to move with it: the prayer, ambrosia, silk, drop, withdraw, smelling-salts and keris-special tasks. The base-class siblings become `isAdrenalineActive`, `useKerisSpecial`, `regionChecker`, `isInNexus` and the renamed constants. I'd rather rename than add wrapper aliases, because keeping the old names alive would preserve the confusion. A test only needs to confirm the brew task still defers under the same conditions outside the room and drinks inside it.